When someone likes a comment that has no like count yet, the count next to the heart shows the literal word "null". Liking it again keeps "null" stored as the count, so the comment stays broken. An absent count should stay absent, so the UI never displays "null".

In the reply-image click handler, the increment is done inside a safe-call let on likes_count. The toString() is applied to the whole nullable result, though, not just to the number. When likes_count is null, the let is skipped and null.toString() yields the string "null". That string goes into replyText and is also written back into mediaList[position].likes_count. A second click then passes "null" to Integer.parseInt, which probably throws a NumberFormatException. I move toString() inside both let blocks, so a present count becomes "n+1" and a missing one stays null, both on screen and in the list entry. The listener still gets the list after the update, as the existing comment says.

A zero default for missing counts would be a larger behaviour change, so I'm not adding one here. The test should post a comment with no count, click like twice, and assert the like text is not "null".